The database tests keep their own copy of two helpers the general test support already has: copying the sample folder into a directory and running a main in a fresh JVM from it. The two copies can drift apart. The database tests should reuse the shared behaviour instead, and keep their current results.

SampleDB.copySample walks SAMPLE itself, recreates symbolic links as links, creates directories and copies everything except .dcd and .pro files. SampleDB.run builds a java command line by hand and runs it in the folder with stderr merged. It asserts exit code 0, using the output as the failure message. SampleFolder does the same two jobs, but its constructor always copies into a fresh temp directory and run is an instance method bound to that directory, so SampleDB cannot call either. I want to keep the no-argument constructor and the instance run as they are. I am adding a constructor that takes a target Path and a static run that takes the directory, and the old entry points delegate to these.

Then copySample becomes a call to new SampleFolder(dir.toPath()). SampleDB.run unpacks the Object[] pair of exit code and output and keeps its assertion. I still need to check that SampleFolder's copy rules match the old ones: links kept as links and .dcd/.pro skipped. It resolves "sample" against the working directory, so I also need to check that this points to the same folder as SAMPLE. Because the target directory may already exist, creating the root must tolerate that. A test should pin down that copySample gives the same tree as before and that run still fails on a non-zero exit code.